Quest kill-milestone rewards go to the wrong player's setup. When a player dies, the handler checks the victim's started-quest flags to decide whether the killer hits a milestone, and the "You Get … Coins From Quest" message is sent to the victim. A player who started a quest and reaches the milestone kill gets nothing unless the victim happened to start the same quest. The reward should depend on the killer's own started quests, and the killer should get the message.

Right now `sd` reads the flags `.1qust`, `.quest2` and `.3quest` under `victim.getName()`. It compares `StatsStore.getkills(killer)` to exactly 100, 300 or 1000 and, on a match, credits the killer through `CoinStore.addCoins(killer, …)`. So the coins already go to the right player, but the gate is the wrong player's config. Alice could start the 100-kill quest, reach her 100th kill on Bob, and get nothing, while a killer who never started a quest gets paid for killing someone who did. The message also goes to the victim, who did not earn it. The fix is to key both the flag lookup and the `sendMessage` on the killer. The exact-equality checks stay as they are, so each reward is tied to one kill and is not paid again on later kills. I also correct the doc comment, which says "victim's".

One thing needs care. `getKiller()` can be null for non-player deaths, and `killer.getName()` would then fail. The existing `getkills(killer)` call probably had the same exposure, so this is worth a look. A test should start the quest for Alice only, seed her kills near 99, and have her kill Bob. The kill handler that bumps the count may run before or after this one, so two kills cover either order. The test then checks that Alice gets the message exactly once and the coins. It also checks that Bob, who started no quest, gets no quest reward when he kills Alice.